The class that draws tab fret numbers stores the style for measure numbers under fields named after strings (stringColor, stringSize, stringTypeface). These fields only ever style the measure-number labels, so the names mislead anyone reading or changing the rendering code. The fields should be named after what they style, with the drawn output staying the same.

In TabFretNumbers the draw path checks whether measureNumbers is non-null, then sets the paint's color, text size and typeface from stringColor, stringSize and stringTypeface before drawing each measure-number TextLabel. The layout step fills stringSize from context.getScale() and stringColor with Color.GRAY, then creates the measureNumbers and fretNumbers lists. Within the code I'm touching, the "string" fields style only measure numbers; nothing about strings uses them. The fret fields (fretColor, fretSize, fretTypeface) already follow the naming I want, so I'll rename the three fields to measureColor, measureSize and measureTypeface to match.

The rename is purely internal. The fields are private, so nothing outside the class can refer to them, but I should still search the rest of the class for any other use of the old names, including any assignment of stringTypeface, so that no stale reference is left behind. Behaviour doesn't change: the same gray, the same scale-based size and the same typeface reach the paint. No new test is needed. An existing render check, if one exists, should still pass unchanged.